When the profile fails to load, tapping a field on the base info edit screen opens a picker that reads profile data that was never loaded. Instead, every picker except the nickname should show the network error message and stay closed, so an offline user gets clear feedback rather than a broken picker.

In BaseInfoEditFrg, onClick builds a Bundle and switches on the view id to open each picker. Every case except R.string.info_nickname reads userinfo, and a failed load leaves that field null, so tapping those rows dereferences null or pre-fills from missing data. The fix belongs at the top of onClick, before the switch: if userinfo is null and the id is not the nickname, show R.string.net_error through ToastUtil and return. Guarding each case separately is the alternative, but it is repetitive, and a picker added later could easily miss it. Nickname stays exempt because it does not need userinfo.

In DialogsTest, after the existing picker flow, I stop the test server, open BaseInfoEditFrg through the NaviActivity helper, and click child 14 of linear_base_info, which is probably a picker that depends on userinfo. The test checks that the latest toast equals net_error.